When PermissionsOverDevicesActivity opens on one of the permission-list steps (assigning, setting or editing a caregiver's access to the kids' devices), there is no Save button, so the chosen permissions cannot be applied. Save should appear on those list steps and stay hidden on the other steps and on the summary, which have buttons of their own.

Right now the setup code hides every shared view, saveButton included, with the reasoning that each step brings its own lists and buttons. That is wrong for the list steps. In AssignAccess, SetAccess and EditAccess the permissions list is what the user edits, and Save is what applies it. Those modes have no other button for that, so the flow is stuck. The other views (_expandablePermissionsItems, _devicesContainer, _previewListOfDevices, _tipDevices) can stay hidden, because the steps supply their own lists.

I base the visibility on startMode. Save is visible when the mode is one of the three list modes, and GONE otherwise, which covers Summarize. I considered turning Save on wherever the list step is shown. Setting it once at setup from startMode is simpler and matches how the title is already chosen. There is one catch. A list step can move on to showSummary(ContactChanges), and the button set earlier would still be visible there. So showSummary has to hide saveButton as well, on the calling thread before it starts the background executor work. I also update the comment. A test should check that Save is visible for each of the three list modes, gone for Summarize, and gone once showSummary runs.